The class that builds DecryptFileTaskFactory instances for the DI component is called SyncFileTaskFactory. The name suggests it creates sync tasks, when it actually supplies the decrypt-file task factory. Anyone reading the component wiring or looking for where decryption tasks come from is misled. The provider class should have a name that matches what it provides, and the component should keep wiring it exactly as before.

Right now the component assigns decryptFileTaskFactoryProvider by wrapping SyncFileTaskFactory.create in DoubleCheck.provider. It passes six providers: contextProvider, vfsStoreProvider, localFileManagerProvider, temporaryFileManagerProvider, encryptionUtilsProvider and authPreferencesProvider. That class implements Factory<DecryptFileTaskFactory>, so the field name and the produced type already say "decrypt", and only the class name is wrong. It probably came from copying a sync-related factory. I'm renaming the class itself to DecryptFileTaskFactoryProvider, which covers its constructor and the static create method. Keeping the old class and adding an alias would leave the misleading name in place.

In this file I only change the qualified reference in the one wiring statement. The argument list and its order stay the same, and so do the DoubleCheck wrapping and the field it is assigned to, so behavior doesn't change. The surrounding provider initializations are untouched. I still need to search the project for any other references to SyncFileTaskFactory, such as other components, tests or reflection-based lookups, so nothing breaks at compile time. A test only needs to check that the component still resolves a DecryptFileTaskFactory, and that the result is the same scoped instance on repeated access.